On the part search screen, typing a query currently filters parts by their name or description. Users search by manufacturer part number or by manufacturer, so a search for a known MPN or maker often misses parts or returns unrelated ones. The free-text search should match a part when its MPN or its manufacturer contains the query, ignoring case. A blank query should still show every part of the selected type.

In PartSearchViewModel the filtering loop keeps an element when it passes the part-type check and the query check. Right now the query check is true if the query is blank (w3.l_2.B) or if w3.l_2.u finds it, case-insensitively, in partResult.part.name or partResult.part.description. The need is simply that the wrong fields are compared. I will point the same two contains calls at part.mpn and part.manufacturer and keep the blank-query short circuit and the part-type logic as they are. I will not add MPN and manufacturer alongside name and description, because that would still surface the unrelated hits. Either field may be null for some parts. I still need to check how u handles a null receiver, since a null must not throw.

While I'm in here I'll tidy the declarations. uiStateFlow gets its SearchUiState type argument, the way the other view models type their flows. The Kotlin Job and EmptyList imports replace the unclear aliases, and loadJob becomes a Job. A test should pin down that an MPN substring match in different case keeps a part, that a manufacturer match keeps it, that a name-only match now drops it, and that a blank query keeps all parts of the selected type.